When editing a user and picking "master" in the master spinner, a user whose property byte is zero does not become a master. The master bit stays clear, so the device is never told the user should be a master. Both terminal-type branches of the edit screen need this fixed.

In both terminal-type branches, when spin_master is at position 1, the code only adds 0x80 to userProperty if userProperty is greater than zero. The comment says bit 7 is the master flag and the byte is signed, so a positive value has that bit clear. A property byte of exactly zero also has the bit clear, but the strict comparison skips it. That user stays a non-master, and setUserFlag sends the unchanged byte. The condition needs to be >= 0 so every value with bit 7 clear gets it set. Zero becomes 0x80, which reads back as -128. Negative values already have the bit set and are correctly left alone.

I could switch to a bitwise OR with 0x80, but I'm keeping the existing add-and-cast pattern. With the corrected bound it gives the same result, and the change stays small and matches the comment. The second branch has to get the identical fix, because its comment says it is the same toggle.

A test should set master on a user whose property is 0 and check that the outgoing byte is -128. It should also check that 0x05 still becomes -123 and that an existing master is not changed.